The local database helper has several small defects that add up. Saving a job code writes the code itself into the job-name column, so the stored name is wrong. Many read methods leave their cursors open, which leaks resources and can trigger warnings or failures over time. The schema upgrade path drops and recreates most tables but leaves the first-time table behind, so its old contents survive the rebuild. I want job names stored correctly, cursors released after each read, and the first-time table reset along with the others during an upgrade.

The method that builds ContentValues for a job code puts jobCode.getJobCode() under FIELD_CLOCK_JOB_CODE and again under FIELD_JOB_NAME. That looks like a copy-paste slip. Every row written this way has a job name equal to its code, and anything that reads the name back gets the wrong text. The fix is to use getJobName() for FIELD_JOB_NAME. Rows already saved stay wrong until they are written again or cleared, and this fix does not touch them.

Several readers do the same thing. They run a query, walk it with moveToFirst and, in all but one, a do/while on moveToNext, copy values into a result, and return without closing the Cursor. That covers the job-code list, the setting reader, both user-clock list builders, the check that sets isLocalClockAvailable, and the last clock-in mode lookup. I will call cursor.close() just before each return, after the read. A try/finally around the whole read would also be an option. It would cover exceptions part-way through, but it means re-indenting each method, and every method here returns a single value at the end, so a plain close there is enough. Other readers in the class probably have the same problem and still need checking.

In onUpgrade, the helper drops the setting, clock, function, MU and job-code tables, then calls onCreate. The first-time table is not dropped. When onCreate rebuilds the schema, that table keeps its old row, and onCreate may also try to create it again. I will add a DROP TABLE IF EXISTS for TABLE_FIRST_TIME with the others and update the comment to say the first-time flag is discarded too. This does mean first-run behaviour runs again after an upgrade, which matches how the other tables are already handled. Whether the version number needs bumping so existing installs run onUpgrade still needs a look.

Tests should check three things. Inserting a job code with different code and name values and reading it back should return the right name. After onUpgrade, the first-time table should be empty or back to defaults. Calling the reader methods many times in a loop should not produce cursor-leak warnings or window-allocation errors.